Receipt validation currently receives only the currency code, the receipt and its signature. It has no idea which product was bought. Callers need to be able to pass the product id along with each receipt. That id must survive the path where a receipt arrives before platform authentication, gets cached, and is replayed later, so every validation call knows the product.

Right now IncubationPlugin.validateReceipt takes isoCurrencyCode, receipt and signature. If platform authentication is not finished, it appends a CachedReceipt built from those three values to a persisted list under CACHED_RECEIPTS. Later, a replay loop goes through that list and calls validateReceipt again with each receipt's getters. The product id never enters this flow. The SDK interface IFlareSDK defines the three-argument signature. FlareSDK and FlareUninitializedSDK implement it too, so all of them move to a new first parameter, productId, together.

The product id can't be recovered from the cache afterwards, so CachedReceipt itself has to carry it. That means a productId constructor argument and a getProductId accessor, which I still need to add. The replay loop then passes that value back in. One edge case is receipts already persisted in the old shape: after deserialization their product id will probably come back null. I should check how storage handles those. A test should confirm that a receipt cached before authentication is replayed with the same productId, currency, receipt and signature.